The post-model output table has two bugs. First, when a data location's downstream location is not a DSS location, building the source data store throws a ClassCastException. It should behave as if there is no downstream DSS location and fall back to an "Unassigned" store. Second, a background load that finishes late can overwrite the table with stale rows after a newer load has started or the configuration has changed. Only the latest load should update the table.

Right now the code that creates a source data store gets the downstream location and casts it straight to DssDataLocation. The existing comment even says this throws ClassCastException for other location types. The code after that already handles a null DSS location by naming the store "Unassigned" with an empty file path. So the simple fix is to guard with instanceof and use null when the type doesn't match. Catching the exception would be clumsier and would hide real errors. With the guard, a non-DSS downstream location takes the same path as a missing one.

The load runs in a SwingWorker on a shared executor. Its done() clears the table and fills it with the new rows. Nothing ties a worker to the request that started it. If two loads overlap, or the context changes while one is running, whichever finishes last wins, even if it is stale. I'll keep a field, mLoadWorker, set it just before submitting, and have done() return early when the field no longer points to itself. I prefer this to cancelling the old worker because cancel does not stop the background query cleanly, and done() would still run. When the context carries IS_BASE_DATA and the configuration is reset, I'll clear the field so that any in-flight worker is ignored. done() runs on the EDT, and the setter probably does too, but that still needs a check.

Tests should cover two things. A non-DSS downstream location should yield an "Unassigned" store without an exception. When two loads are started in sequence and the first finishes last, only the second one's rows should appear, and a reset via IS_BASE_DATA should stop a pending load from filling the table.